The dashboard screen's Kotlin code is harder to read than it needs to be. It is full of leftovers: casts that do nothing, one-use local variables that only get passed straight on, variables declared on one line and assigned on the next, an extra toString on a value that is already a string, and a JSON array named mNames that holds messages, not names. I want this tidied so the code reads as plain Kotlin. The same cleanup is going through the neighbouring fragments. What the screen shows, and what each tap opens, must not change.

The click handler in DashboardFragment has three branches that each open a screen. The total points view and the nuggets image both build a HistoryFragment and save a tab flag through Utils.saveAddFragment_Flag. The fixture result layout greys out its label and then builds a FixtureResulFragment. Each branch copies the activity's supportFragmentManager into a local (manager, manager1, transaction) and passes it straight to FragmentReplacing.attachFragment. The local called transaction is not a transaction at all, and the name is misleading. Passing supportFragmentManager inline drops three names that carry no meaning. I keep the order the same: the flag is saved before the attach, because HistoryFragment probably reads it to pick its tab.

Some casts add nothing. The play-quiz view is cast to TextView only to call bringToFront, which every View already has, so I drop the cast. There is one small difference. The old cast would throw if that id were ever bound to some other view type, and the new call will not. That is only looser, never stricter. Where a TextView is really needed, such as setTextColor on the fixture label or assigning text to the total points view, I keep the cast. I just use it inline instead of binding it to a throwaway local like textViewquiz or t.

In the notifications parsing, the JSON array from "data" is named mNames, but it holds message objects. I rename it to messagesArray. That matches what MessagesFragment is being changed to, so both places that parse the same kind of payload read alike. The LinearLayoutManager is declared with no value several lines before it is assigned. I make it a single val at the point of assignment. The url in populate_user_data gets the same treatment. Both are vals assigned exactly once, so this is only a change of form.

getString on the JSONObject already returns a String, so the trailing toString on last_login does nothing and goes. The null and content checks that follow lastlogin stay exactly as they are. I am not touching that logic. This refactor should not change what the dashboard shows when last_login is missing or empty.

Edge cases are few, because nothing changes what runs. Every activity!! call is still evaluated at the same point as before, so a detached fragment fails in the same place. The total points text still falls back to Utils.readTScore through optInt. The other fragments in this sweep lose imports that are no longer used, like FragmentManager and VolleyInterface in OwnPaceFragment. The imports here still need a look once I am done, in case something is now unused. TextView, LinearLayoutManager and JSONArray are all still used in this file.

There is little for a test to catch that it could not catch before, but a few checks would confirm nothing slipped. Tapping total points should open HistoryFragment with "points_tab" saved, and tapping the nuggets image should save "nuggets_tab". Tapping the fixture result layout should grey its label and open FixtureResulFragment. A notifications reply with N entries should fill the messages RecyclerView with N items. The total points view should show total_player_points when it is present and the stored score when it is not. The project must also still compile with no new warnings.